When a Baidu ad position is the last waterfall step and its code ID is empty, the request just stops: the app's listener never learns that the load failed. Feed, interstitial, reward and splash should each report "该类型代码位ID没有申请，请联系管理员" to their listener so callers are not left waiting. Splash and reward bids should still report their prices, and a bid that finds no fill should fail with "no fill".

Today, BaiduFeedPosition and BaiduInterstitialPosition check for an empty unit ID, log it, and record it in returnTypes. They advance the waterfall only when a callback is present. The code's own comment says that with a null callback this path notifies no one. A null callback is the last step, so the request ends silently. I will keep the callback branch as it is, because callback.onFailed moves the waterfall to the next step. In the null case I will send the message to the request's listener for that type: getFeedListener for feed, getInterstitialListener for interstitial. Reward and splash probably have the same gap, so I need to check their positions too. The Mintegral and Gdt positions get the same fix.

In the tests, I will configure each of the four types as non-bidding with an empty code ID. Each load should produce exactly one failure with that exact text, giving four in total. A second test pins the bidding side. Splash, loaded with a container, reports a price of 80. Reward reports 150. A slot with no inventory fails with "no fill" once for each of the two types.